The dialog factory's public methods take their callbacks as the project's own `OneArgFunction` and `NoArgFunction` types. The other classes around it now pass the standard Kotlin function types from `kotlin.jvm.functions`, so callers would need to wrap or adapt those lambdas before handing them in. Please have every dialog-creating method accept the standard Kotlin one-argument and zero-argument function types. The rate dialog needs both kinds. Nothing else about how the dialogs build or behave should change. The aim is that the whole codebase shares one set of function interfaces.

Right now `DialogFactory` declares its callback parameters with local function types. `createResolutionDialog`, `createWriteStorageDialog`, `createPermissionsDialog`, `createCategoryDialog` and `createGdprDialog` each take a `OneArgFunction`. `createRateDialog` takes a `OneArgFunction` for `callbackLater` and a `NoArgFunction` for `callbackRate`. Meanwhile the adapters and fragments this factory works with are being moved to `kotlin.jvm.functions.Function1` and `Function0`, along with `Lambda`, `Lazy`, `CollectionsKt` and `Unit`. `FontFragment` already builds its listeners as `Lambda implements Function1`. If the factory keeps its own types, any caller that passes one of those listeners to a dialog hits a type mismatch.

The fix is to change only the parameter types and import `Function1` and `Function0` from `kotlin.jvm.functions`. I could keep the local interfaces and add overloads or adapters. That would leave two parallel function hierarchies, and since the neighbouring files are dropping the local ones, the simpler and consistent choice is a direct type swap. The method names, parameter order and `final` modifiers stay as they are. Only the declared type changes, so the builder setup and the binding inflation stay exactly as they are.

The method bodies still need checking. Wherever they call the callback, the call must match the Kotlin interface: `invoke(Object)` on `Function1` and `invoke()` on `Function0`. If the old interfaces used a different method name, those call sites have to be renamed too. A Java caller that passes anything also has to deal with the return value: `Function1.invoke` returns an Object, which probably means returning `Unit.INSTANCE` from Java lambdas. Because these are raw types, argument types are not checked at compile time, so each callback has to cast its argument the same way as before. Every caller of these six methods, probably in activities and fragments, needs its arguments retyped. If nothing else uses `OneArgFunction` and `NoArgFunction` afterwards, they can be deleted.

Mostly the compiler verifies this, but a test should pin down the behaviour. For each dialog, triggering the relevant button should call the supplied `Function1` exactly once with the expected value. For the rate dialog, the "later" action should hit `callbackLater` and the rate action should call `callbackRate` once. The resolution dialog should still start with the checkbox chosen by the stored preset.